ReportedFragment does not compile because it still contains unresolved merge conflict markers. They sit around the ShareHelper import and around the share-result forwarding call in onActivityResult. Both sides of each conflict are identical. The file needs to build again, and activity results must still reach the share handler after super runs, so that share flows finish as before.

Right now the file has two conflict blocks. Each has HEAD and 28e7e9d sides, and the sides contain exactly the same line. One block is the import of share.ShareHelper. The other is the call ShareHelper.onActivityResult(requestCode, resultCode, data) inside onActivityResult, which comes right after super.onActivityResult. The markers are not valid Java, so the class cannot compile. That is the whole problem. The behaviour on both sides is the same.

The incoming commit message says share results go to ShareCallbackHelper. That might suggest switching to that class. But both sides of this conflict already agree on ShareHelper, and I'd rather not change behaviour while resolving markers. Whether ShareCallbackHelper is meant to replace it here still needs a look elsewhere. So I keep one copy of each line and drop the markers. The existing comment stays as it is: super runs first, then the result goes to the share handler for every request code. Nothing else in the file needs to change. A compile of the module would confirm the fix. A simple test can check that onActivityResult still forwards every request code to ShareHelper, not only share requests.